The policy-and-regulations detail screen (ZhengCeFaGui_InfoActivity) calls the OA web service over plain HTTP. It does this when it loads data with Move_GetDate and when it updates records with Move_Update. Every other screen that talks to the same service should also reach it over HTTPS. The goal is consistent HTTPS transport across the app, with the same request behaviour and results as before.

In this activity, three background calls each build their own HttpTransportSE with an inline endpoint string for DBHelperOra.asmx, using the http scheme. One call invokes Move_Update and two invoke Move_GetDate. Around each, a dotNet SOAP envelope with SOAP encoding style is set up. The only thing to change is the scheme in those three endpoint strings, from http to https. The host and path stay the same. The SOAP action strings passed to call() also begin with http, but they are tempuri.org namespace identifiers, not transport addresses. They must stay exactly as they are, or the .NET service will probably stop matching the actions.

The repeated literal suggests pulling the endpoint into one shared constant. However, the other activities I'm touching, such as DocDealActivity, SearchActivity, MZBB_Activity and the email screens, all keep their own inline literals, and some point at different hosts. So I'll edit the literals in place, keep the change small, and leave consolidation for a separate task. Every other HttpTransportSE construction in the project with an http endpoint needs the same edit, and I still need to grep for any I haven't covered. One thing to check is whether the server presents a certificate that the target devices accept, because an https connection that fails will surface in the existing exception handling. A test should confirm that each call goes to the https endpoint with unchanged SOAP actions and that the responses are parsed as before.